In BaseDialog, the second parameter of isShouldHideInput is a MotionEvent but is named currentView, and its Javadoc calls it a touch event under that name. Readers take it for a View. The name and its doc should say it is the touch event. Behavior must not change.

Today isShouldHideInput(View v, MotionEvent currentView) returns false unless v is an EditText. When it is, it works out the EditText's bounds and returns true only if the touch lies outside the strict left/right/top/bottom bounds. It gets the touch position from currentView.getX() and getY(). The name suggests a second View, which is confusing right beside the focused view v. I rename the parameter to event and point the @param tag at it. The parameter's position and type stay the same, so callers do not change.

The comparisons must remain exactly as strict as they are. A touch on an edge still counts as outside, so the example in the comment still holds. Related cutout classes are also getting a dispatchTouch parameter renamed to mode. Any test already written for the edge cases should pass unchanged.